The app has no stored customer-service phone number, so any screen that offers a "contact support" action has no local value to read from. We want the number kept in the user preferences, alongside the other server-provided settings, and readable synchronously like the existing getters. Until a number has been saved, reading it should give an empty string rather than fail.

UserPreferences already keeps several values in DataStore, such as the maximum preview counts for PDF and EPUB. Each has a key in the companion object, a private flow that catches read errors by emitting emptyPreferences and maps a missing key to a default, and a public getter. The getter calls runBlocking and takes first(), so it returns one snapshot value. There is nowhere to keep the customer-service number, so I add a string key, a flow that defaults to "", and a getter named getCustomerServiceNumber that follows the same blocking one-shot style. I could expose the flow so callers can observe changes, but the class's own docs say these getters deliberately read once, and call sites probably expect a plain value.

An empty string as the default means callers have to treat "" as "no number yet", for example by hiding the contact action. Reading is only half the work. A suspend save method that writes CS_NUMBER still has to be written, probably where the other server config is stored after login or a config fetch. A test should show the getter returns "" on fresh preferences and returns the saved value after a save.